The pager fragment for the PriviRio form does not line up with the code around it. Its tab setup goes through wrapper types and short, unclear calls (`b(...)`, `a(...)`, `r(...)`) and a directly assigned `customView` field. Its document-selection handler writes to view-model fields by names that do not match what the address and declaration view models expose. I want the fragment to build against the standard Material `TabLayout`/`ViewPager` API and the real view-model fields. Tabs should render and track paging, and picking a document should update the intended upload state on the right page.

Right now the fragment inflates one `ChampionCardBinding` per `SelectableItem`. For each one it asks `tabLayout.newTab()` for a tab held in a `TabBuilder` variable and sets `tab.customView` directly. The loop advances through `AppHelpers.addTab`. It then wires the pager with `viewPager.b(new TabPageChangeListener(pagerTabs))` and the tabs with `tabLayout.a(new TabSelectedListener(19, this))`. In `onDocumentSelected`, type 1 on an `AddressDetailsFragment` calls `.r(...)` on `emailField`, `fileVisible`, `fileEnabled` and `fileEditable`, then stores `photoFile`. Type 2 on a `PriviRioDeclarationFragment` does the same with `documentName`, `documentVisible`, `documentEnabled`, `documentEditable` and `documentFile`.

These names and methods do not match the `TabLayout` imported from Material, whose `newTab()` returns `TabLayout.Tab`. The observable fields also probably expose `set(...)`, not `r(...)`. The field names are probably stale too: the view models most likely hold `uploadPanelVisible`, `noFileVisible`, `filePreviewVisible` and `selectedFile` on the address side. The declaration side most likely has `remarks`, `showSelectFile`, `showUpload`, `showUploaded` and `selectedFile`. I still need to check both view models before relying on those names.

I could keep `TabBuilder` and `TabPageChangeListener` and fix them to wrap the library, but that adds a layer that does nothing. The sibling pager fragments (`FormPagerFragment`, `ShaktidootPagerFragment`, `AwardFormFragment`) are moving off the same wrappers to `TabLayout.Tab`, `setCustomView`, `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))` and `addOnTabSelectedListener`. I'll match them and drop the two imports. `TabSelectedListener` stays, still constructed with 19 and this fragment.

Points to watch:
- The loop passes the tab into `AppHelpers.addTab`, so that helper has to accept `TabLayout.Tab`. It probably changes alongside the siblings, but I'll confirm.
- The mapping of the three flags must stay in order: the first two are set true and the third false. I must not reshuffle them while renaming. So for the address page, `uploadPanelVisible` and `noFileVisible` are true and `filePreviewVisible` is false.
- On the declaration page, the file name now goes into `remarks`. That reads oddly, so it is worth confirming it is really the field bound to the file-name label.
- The mismatched-type branches that just call `getClass()` stay as they are.

For tests, I want to pin down the following:
- Creating the fragment with N items produces N tabs, each with the inflated custom view.
- Swiping the pager moves the selected tab.
- Calling `onDocumentSelected` with type 1 while the address page is current sets `emailField` to the file name, sets the three visibility flags to true, true, false, and stores the file in `selectedFile`.
- Type 2 on the declaration page does the same through `remarks` and its three flags.
- A type that does not match the current page leaves the view model untouched.